The Dagger AndroidInjector subcomponent declarations for each injectable fragment and service are defined inline in their module classes under com.syrerio.di. They should live in one dedicated binding package, with the modules only naming them. Then injector definitions sit in one place and module classes stay thin.

Right now AddSoundGroupThirdFragmentModule defines its own nested Subcomponent interface. It extends AndroidInjector<AddSoundGroupThirdFragment>, and its Builder extends AndroidInjector.Builder<AddSoundGroupThirdFragment>. The AmRadio, FmRadio, DabRadio and the other AddSoundGroup fragment modules repeat the same shape, as do the SystemService and MediaScanService modules. Every module imports both Dagger and the concrete target class. I want the typed injector to live in a binder class under com.syrerio.binding.injector. For this fragment that is AddSoundGroupThirdFragmentBinder in the ui.zone package, which exposes Subscriber and a nested SubscriberBase.

The module keeps its class name and its nested Subcomponent and Builder names. Those now simply extend the binder's types, so whatever refers to AddSoundGroupThirdFragmentModule.Subcomponent probably still resolves. That still needs a check, along with any annotations or bindings wired to these types. I am also dropping the redundant static modifier on the nested interface. The other modules are converted the same way at the same time. A build that confirms Dagger still generates the injector and that the fragment still gets injected would pin this down.